The distance from a point to the user is exposed on GeoLocalizablePoint through an accessor called getCount. Every caller treats it as a distance, so the name is misleading. The accessor should be renamed to say what it returns, so that callers and the POI detail screen read correctly.

In PoiDetailModelMapper, the two methods that build the detail model from a tripPoint pass geoLocalizablePoint.getCount() as the distance argument. They sit next to the parking status, the map markers and the concatenated address. The value is a distance to the point, but the interface names it getCount. That makes these call sites hard to trust, and the same goes for the translators and the view-model mappers that copy the value into distance fields or feed it to withDistance.

I'm renaming the accessor on the interface itself. I'm not adding a second getter alongside it, so only one name is left for the concept. Its default implementation returns 0 and needs the rename too. The builder's withCount becomes withDistance to match. This is a straight rename with no change in value or behaviour. So every implementer and caller has to change together, including the radius filter in GetRecentFavoritesAndNearbyTripPointsUseCase, and the compiler will flag any I miss. Existing mapper tests should still pass, checking that the distance reaches the detail model unchanged.